When the server offers a filter the user has not seen yet, the camera screen should flag it with a red dot on the filter control, the way promotions are surfaced. I want this behaviour to hold and to be covered by a test so it does not silently regress.

Filter materials come through the `MaterialPresenter` singleton. Because it is a process-wide instance, whatever it fetched stays cached across tests in the same run. So a test that opens the camera screen late in the suite probably never triggers a fresh fetch, and the red-dot logic tied to that fetch never runs. Resetting the app or recreating the fragment would not help, since the cache lives outside them. The cleanest fix is letting the presenter fetch its materials again on demand, which is what a new process would do. That needs a small public entry point on the presenter. The fragment also needs to be checked: it must react to freshly loaded materials and set `filterRedDot` visible when a filter is new. I still have to confirm what the test server returns for filters.

The test should mirror the promotion test next to it. It opens the screen and forces the presenter to load again. Then it polls with `waitUntil`, idling 100 ms per round, until `binding().filterRedDot` is `View.VISIBLE`. That pins the behaviour a user sees, not internal state. The load is asynchronous, so a one-shot assertion would be flaky, which is why it polls.